The explorer's sidebar takes its key actions as the minified two-argument function type, but ActionLambda only implements the plain Function2. That means it can't be passed there as a key action. It needs to be accepted by the sidebar, with invoke's behaviour unchanged.

ActionLambda implements Function2 and puts all its branches in invoke, selected by kind. The sidebar expects the key action to be the minified two-argument function interface, i6.e_2, which calls m rather than invoke. So an ActionLambda can't be handed to it today. Wrapping each use in an adapter would spread glue code across every call site. It is simpler to have the class implement i6.e_2 directly and add an m override that forwards to invoke(first, second). That way every branch, including the default that returns Unit, behaves exactly as it does now.

I should check whether i6.e_2 still covers the Function2 contract. Other code may treat ActionLambda as a plain Function2, and it no longer names that interface itself. StateAction and BadgeUpdate get the same treatment for i6.c_2 and i6.e_2. A test should call m and invoke with the same arguments for several kinds and assert that the results match.